Two spots in the boot-parameter handling are needlessly wordy. The index lookup has an extra negative-value check before returning, and the boot config reader fully qualifies the `Files` class it already uses unqualified. The cleanup should leave behaviour exactly as it is.

The index-lookup method loops, sets `index = counter` when it finds a match, and then checks whether `index < 0` to return -1 before returning `index`. That check only adds something if `index` can hold a negative value other than -1 when the loop ends. It is probably initialised to -1, and `counter` only ever assigns the loop position. If so, dropping the check and returning `index` directly gives identical results. I still need to confirm the initial value, because a different negative default would change what callers get on a miss.

In the boot config reader, `Files.exists(path)` already uses the unqualified name, so `Files` is imported. Writing `java.nio.file.Files.lines` just adds noise. I will call `Files.lines` instead, assuming the import is the `java.nio.file` one, which is worth a quick check. No other code needs to change. A test should check that a missing key still returns -1 and that a present key returns its position.